The activities cast every result of findViewById to the target view type, for example (ImageView) and (TextView). These casts are redundant and cause lint and compiler noise. The lookups should read without casts, with the same behaviour, so the code is cleaner and easier to maintain.

In LogoActivity's setup, the code fetches imageView1 and imageView2 with explicit (ImageView) casts on findViewById. It then sets the logo_anim background on the first view and starts the fadintitle animation on the second. Recent Android SDKs declare findViewById as generic, `<T extends View> T`, so the type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared local types. The same cleanup applies across YogaSerieActivity and MainActivity (TextView, ImageButton and RelativeLayout lookups), so the codebase stays consistent.

The behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This relies on compiling against an SDK where findViewById is generic, so the build's compile SDK probably needs a check. No new test is needed. A smoke run showing the logo animation and title fade still playing is enough.